The floating intercom button that FloatWindowManager places on each screen is only an image today. Tapping it does nothing, and no code can learn when it is taken off the screen. We want callers to be able to react when the button is tapped, for example to open the intercom, and when it is removed, so they can clean up. Without that, the button is visible but does nothing.

Right now the manager builds a bare ImageView with the float-button drawable, anchors it bottom-end with fixed margins, stores it as `view` and adds it to the container. The removal path detaches `view` from its parent and nulls it. Nothing hears taps, and nothing is told about removal. I want one callback object, FloatWindowListener, that has both onClick and onRemove, set through a chained `listener(...)` method that returns `this`, the same way the show method returns `this`. I don't want to hand out the raw ImageView. Instead I wrap it in a FloatingMagnetView, a FrameLayout that carries the button. The layout params move to the wrapper, `view` becomes the wrapper, and click handling sits on the wrapper so the whole floating area reacts.

Some edge cases. The click lambda reads the `listener` field when the tap happens, so a listener set after the button was created still works, and no listener means no crash. onRemove must fire after the view leaves its parent and before `view` is nulled, and only when a listener exists. It casts `view` to FloatingMagnetView, which holds because only wrappers are assigned now. The removal method probably already returns early when there is no view, but that needs a look. A test should check that a tap reaches onClick with the magnet view, and that removal calls onRemove exactly once with that same view.